The recycler-list fragments each start a load, read the paging position and check for an empty list in their own way. This one calls showProgress(), getTotalCount() and reads isListEmpty as a property, while sibling fragments use showLoader(), showLoading(), reportError() and similar helpers. The same base-class behaviour goes under several names, so the fragments drift apart and are hard to keep in line with the shared base. The bookmarked-recipes list should use the same single set of load-lifecycle and paging members as the other lists. Its paging and retry behaviour must stay exactly as it is.

Today fetchData in the bookmarks fragment checks consumeCallback() and viewModel.canSwipe(). When online, it calls showProgress() and requests getBookmarkedRecipes(getTotalCount()). When the response comes back it reads getTotalCount() again. It either reloads from the local database with refresh = true, or, when the count is 1, reports success and stops paging. When offline it calls loadBookmarkRecipes(getTotalCount(), false). The retry click reads isListEmpty as a property. The refresh path in the local load also compares getTotalCount() with 1. None of this is wrong in itself. The problem is that the names belong to an older surface of the shared base, which the sibling fragments are moving away from. They are switching to onLoadStarted(), onLoadError(), onLoadEmpty(), a totalCount property and an isListEmpty() function.

I am renaming the calls at each use instead of keeping aliases such as showProgress or getTotalCount on the base. Aliases would let the old spellings live on and keep the split that prompted this work. Every site here is mechanical: start-of-load becomes onLoadStarted(), each getTotalCount() becomes totalCount, and the retry check becomes isListEmpty(). The order of operations and the conditions stay the same.

The subtle part is the request-and-response pairing. The code relies on totalCount being read when the request is sent and read again when the answer arrives, and all three first-page checks compare it with 1. I need to confirm that totalCount is a live computed property and not a value cached when the fragment starts. Otherwise the first-page logic would change without any visible sign. The comments still mention getTotalCount(). I can bring them in line, but they do not affect behaviour.

Tests should pin down four things:
- Online, the request gets the current totalCount.
- An empty bookmark list with totalCount of 1 calls onLoadSuccess() and setHasMoreData(false).
- A missing list with any other count only stops paging.
- Offline falls back to loadBookmarkRecipes(totalCount, false), and retry fetches only when isListEmpty() is false.